When the server answers with a failure reply that carries no message, such as a bare {"ret":0}, the user should still get the generic "数据异常" prompt. This must happen the same way whether the request goes through the Flowable subscriber or the Observable BaseObserver. Today such replies don't reliably get that prompt on both paths.

There are two parallel paths for network replies: the Flowable subscriber built by the test's subscriber() helper, and BaseObserver for Observable, created with a prompt, a progress view and a mode such as BaseObserver.DIALOG. Both decode the reply and split it into onSuccess or onErrorMessage. The existing "数据异常" fallback probably applies on only one of them. When ret signals failure and there is no message, the other path most likely passes a null or empty message on, or skips the prompt. I still need to check both paths to see which one does what. Rather than patching only the failing path, I want both to run the same fallback, so the two observers can't drift apart again. I also want to treat a missing message and an empty one the same way.

The test sends the same {"ret":0} reply through both a Flowable and an Observable, sharing one seen list. It checks that "prompt:数据异常" appears exactly twice. I count occurrences instead of comparing the whole list, because progress and dismiss events may come in a different order in each observer. Only the fallback prompt matters here.